The safe-store change reducer no longer lines up with the current state and reducer contracts. Its `reduce` override still accepts a nullable state, and it copies stored tokens into `refreshToken`/`authToken` fields that the state now names differently. Update it so it compiles and keeps the tokens in state in sync with the safe store again.

This reducer handles a `SafeStorePropChangeAction` when the state is a `CasaReduxState`. It folds over the changed key/value pairs. A "refresh_token" key is copied into `refreshToken`, an "auth_token" key into `authToken`, and any other key leaves the state untouched. The other reducers and `CasaReduxStore` now build and copy the state through `apiToken` and `apiRefreshToken`, and `VaultAuthRefreshReducer` already reads those fields. So the copy calls here point at property names that probably no longer exist. The `reduce` override also still declares `reduxState: ReduxState?`, while peers such as `VaultAuthRefreshReducer` and `LogoutReducer` declare it non-null.

The fix is to rename the two copy targets and make the parameter non-null to match the base signature. I am keeping the safe-store key strings "refresh_token" and "auth_token" unchanged, because `LoginReducer` and `ReloadApiTokensReducer` still write and read those keys. A test should dispatch a change for each key and check that the value ends up in `apiRefreshToken` or `apiToken`, and that an unrelated key leaves the state unchanged.